In the test analysis list, heading rows whose title text stays the same are still treated as new items whenever the title arrives as a different String instance. The heading is then replaced instead of kept. Headings with the same text should count as the same item and as unchanged, so the list stops rebinding them for nothing.

TestAnalysis2DiffCallback compares HeadingItem entries with reference equality on title, in both areItemsTheSame and areContentsTheSame. A freshly built list probably carries new String instances even when the text is identical. So DiffUtil sees a removal plus an insertion for each heading, which probably causes needless animation and flicker. The neighbouring branches already use structural equality, for example on tagsHashMap and the marks fields. Switching the heading branches to == on title brings them in line with those.

Using text for both checks means a heading whose title changes is treated as a different item. It is never handled as the same item with new contents, so areContentsTheSame for headings only holds when areItemsTheSame does. That is acceptable, because title appears to be the only thing these branches look at. A test should check that two HeadingItem objects with equal text in separate String instances pass both callbacks, and that different titles fail both.